The VAST parsers call the element-handler framework in several inconsistent ways. Some, like the NonLinear, CompanionAds and Wrapper parsers, still use the old `app.vast.core` package, its event method, and a generic element accessor. The Companion parser uses yet another variant for routes, results and XML snippets. The parsers should all use the single handler contract in the `vast` package, with each child result read through that parser's own typed accessor. Parsed output, including the raw XML recorded for each element, must stay exactly as it is today.

NonLinearParser imports VastElementHandler, VastParser and VastParserEvent from app.vast.core and overrides parseEvent. It delegates StaticResource, AdParameters and NonLinearClickTracking to child parsers through parseElement(...).element(), which returns an untyped result. At the closing tag it takes its raw XML from vastParser.getXml().xmlString(startColumn, parser.columnNumber). CompanionParser already calls parseChild but reads a generic result field, builds routes with buildRoute and slices XML with xmlText.xmlSnippet. So there are at least two dialects of the same framework, and the goal is to move everything onto one handler contract in the vast package.

For NonLinearParser I switch the imports to vast, rename the override to parse, and call parseChild for each child. Each child result comes from that child parser's own accessor: staticResource, getAdParameters() and clickTracking. I read the child instance directly rather than keep a generic element() wrapper, because that gives each call site a concrete type. The XML snippet goes through VastElementHandler.extractXml(vastParser.xml, startColumn, parser.columnNumber), so every handler slices XML the same way.

The behaviour has to stay as it is. The resource and click-tracking lists are still created only on their first non-null entry, so a NonLinear with none of them keeps null rather than an empty list. AdParameters is still assigned straight from the child, so a null result overwrites an earlier value. The XML string is still written after the validity checks, even when valid becomes false. CompanionAdsParser, WrapperParser and CompanionParser need the same migration. The remaining parsers probably do too, and each child parser has to expose the accessor named here. A test should parse a NonLinear with several static resources, click trackings and AdParameters. It should check that the lists are populated, that absent kinds stay null, and that xmlString matches the source span even for an invalid element.